IdeasActionHandler calls the project's own LangUtils wrappers for two things: throwing when the session is used before it is set, and building a one-element list of dialog actions. Other classes are moving off these wrappers and onto the Kotlin standard library calls they simply forward to. Make this handler do the same, so LangUtils has fewer callers and can eventually be removed. Behaviour must not change: the same exception for a missing session, and the same single delete option in the edit dialog.

Right now the handler checks sessionManager, and later screen.session, for null. In both places it calls LangUtils.throwUninitialized("session") and follows it with throw null, which only marks the branch as ending. The edit-idea dialog gets its extra actions from LangUtils.toPairList, given a single ValuePair that pairs the delete label with an IdeaDialogListener of kind 1. Nothing about this logic is wrong. The problem is that it depends on a local wrapper layer that the rest of the codebase is dropping.

My plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") directly, and to build the single-element list with CollectionsKt.listOf. I am writing Intrinsics fully qualified inside the method body instead of importing it, because that keeps the import block small. That is the pattern in OrgActionTask and DispatchClickListener. I am adding an import only for CollectionsKt. I assume toPairList produces an ordinary one-element list, but I want to check that before relying on it. showChoiceDialog should see the same list contents in the same order, and probably nothing depends on the concrete list type. I am keeping throw null as it is, so the branch still visibly ends without a return.

StatusMenuTask, OrgActionTask, ClickDispatcher4 and DispatchClickListener are being converted the same way. I still need to search for any other callers before LangUtils can go. I need to test three things:
- A null session throws UninitializedPropertyAccessException, and its message names "session".
- The owner path of the edit dialog offers exactly one extra option, labelled delete, and it routes to IdeaDialogListener kind 1.
- Saving through DispatchTask8 kind 6 behaves as before.